When I leave the daybook for another tab and then come back, the week list does not always return as it should. The list should open on today's lessons, or Friday's at the weekend, with the day header at the top. The "Предыдущая неделя" row should sit just above it. Tapping that row should load the week before. This must hold on the first return, which reloads, and on later returns, where the list is kept. Today the kept-list return can lose the past-week row, which leaves no way to reach earlier weeks.

WeeklyDayBookPresenter calls observeDayBook on every attach. Because weeksSubject is a BehaviorSubject, a reattach renders the latest weeks at once without a new request. The first return to the daybook tab reloads. A later return only replays the cached weeks into a freshly created view. Nothing in that replay path seems to tell the new view whether to show the past-items loading control. That state is probably set only when a load runs, so on a kept-list return the "Предыдущая неделя" row is probably missing.

The smallest fix is to set that state on attach, next to observeDayBook: call view.displayPastItemsLoadingControl with the repository's current flag, negated, so the new view matches the repository whether or not a load happens. The flag used is repository.noMoreFutureWeeks. Its name reads oddly for a past-weeks control, so I still need to check that the load path sets this visibility from the same flag. Triggering a reload on every attach would also bring the row back, but it would throw away the point of the BehaviorSubject, which is to avoid a request on return.

The test has to pin down both kinds of return. In DaybookJobsTest, after the first check that today's header is the top fully visible row, I click through feed, daybook, grades and daybook, settling after each tap. The fragment's views are recreated, so lm must become a var and be fetched again from the new recyclerView before the same assertion runs. Then the test checks that the past-week row is present. Further down, after the scroll to the end, I tap "Предыдущая неделя" and expect the row for the week starting monday.minusWeeks(2). That shows the row actually loads the earlier week and is not just drawn.

In the same pass, GradesJobsTest gets the same kind of rebind check for the ranking bars. It switches the filter to "Только 5А" and back, then checks again that a higher average never has a shorter bar. For that to hold, RankingPlaceExtendedItemViewHolder has to assign the changed layoutParams back to progressContainer, so a rebound row takes its new weight.